The packet type ID for entity sync is a bare literal 1, written on the server side and matched on the client side. Nothing links the two, so a change to one could silently desync the other. Both sides should refer to one shared definition of this ID so they always agree.

Right now CreatePacketServerSide.createEntityPacket writes the int 1 as the packet type. ProcessPacketClientSide reads an int and switches on it, and case 1 handles entity sync by reading an entity ID and looking it up with getEntityByID. The protocol only works because two separate files repeat the same magic number. I'll put a named constant, PACKET_TYPE_ENTITY_SYNC, on LivingBlocks, the main mod class, because both network classes can reach it. A small separate constants class would also work, but the main class keeps this change minimal.

The constant has to be a compile-time static final int, or Java won't accept it as a case label. The client side needs a new import of com.obvozo.main.LivingBlocks. The server side probably needs one too, and I still need to check that. The bytes on the wire stay the same, so nothing changes at runtime. A round-trip test should build an entity packet, parse it on the client, and confirm it takes the entity-sync branch.